The custom action bar helper, ActionBarUtils_New, is set up and queried under many different names across activities. Some call setup, some setupActionBar, initActionBar, setupBackButton or init. Views are fetched through findView or getView, and soft-keyboard hiding goes by more than one name as well. The location screen still uses the old names. It should use the consolidated ones the rest of the app is moving to, setupSimpleActionBar and findViewInActionBar for the action bar and hideKeyboard for the soft input. This keeps it compiling and consistent, and its behaviour should not change.

In initActionBar, this activity builds an ActionBarUtils_New and calls setup(this, this), then sets the title to the location string. When the name is empty or equals the "no fill" string, it shows R.id.tvSelect, fetches that view with findView, casts it to TextView and sets its text to the confirm label. In several click paths it also calls hideSoftInput(). These are the back-style handler near line 2367, the duplicate handler near 2977, the search cancel button, and the search action before it sets searchActive to true. The helper's API is being unified elsewhere. Other activities are moving from setupActionBar, initActionBar and setupBackButton to setupSimpleActionBar, from getView to findViewInActionBar, and from showRightButton to showView. This file has to follow, or it will stop compiling once the old names are gone.

The fix is a straight rename at each call site. setup becomes setupSimpleActionBar, because this screen passes only the activity and listener. setupModeActionBar is the variant that takes mode and animation arguments, and this screen uses neither. findView becomes findViewInActionBar. Every hideSoftInput becomes hideKeyboard, which probably lives in MainBaseActivity and still needs a check that it exists there with no arguments. I keep the surrounding logic as it is: the ordering of hideSearchPanel before hiding the keyboard, the searchActive flags, and the tvSelect condition. The cast to TextView assumes findViewInActionBar returns the same view findView did, and that is worth confirming in the helper.

Other callers of the removed names in files I have not yet touched need the same treatment. A grep for setup(, findView(, and hideSoftInput( across the project will find them. A test should pin down the location screen itself. The action bar should show the location title. The confirm button should appear with the right text when the name is empty or "no fill". Pressing back or cancel while the search panel is open should close the panel and dismiss the keyboard.